Field rules in a user's security policy do nothing for FTP downloads today. An administrator can attach a rule to a data store field, such as a MASK rule that hides a name column, and the user still gets the raw values when fetching the store over the data-store FTP server. Only the plain grant or refusal on a location seems to matter. Rules configured on a policy should shape what the user receives: a masked column comes back masked. A user whose policy refuses the location should still be cut off. Both behaviours need coverage in the FTP server test.

The chain of security handlers (location, store, field) shares its logic in AbstractSecurityHandler. For each entity it asks the data security service whether any of the user's policies grants access, and fills in an access-denied message when none does. That is all it does. The rule entities stored per policy (location rules, store rules, field rules) are never looked at in that loop. The base class even has a getRuleFactory that returns null and is typed to DataLocation, so it could not serve the store or field handlers anyway. A MASK rule saved through DataFieldSecurityRuleService therefore has no effect on what the FTP user downloads.

My plan is to apply rules right where access is decided. After the grant check for an entity, I walk the request's policy ids. For each one I fetch the rule entities for that policy and entity, build a Rule<T> through the handler's factory from the entity's type and rule JSON, and call apply with the request, the response and the entity. I stop before the next policy once the response is no longer a success, so a refused entity is never masked or rewritten. I skip a null from the factory because it means a rule type that factory does not handle.

I could have made each concrete handler override a hook that does this itself. But the loop is the same for all three levels. What differs is where the rules come from and which factory builds them. So I make two abstract methods on the base class. The first is getRules(policyId, entityId), returning a list of DbSecurityRuleEntity. The second is getRuleFactory(), now typed to T. The field handler reads getFieldRules from the memory cache, the store handler reads getStoreRules, and the location handler reads getLocationRules. All of them go through getMemoryCacheStorage(), so rules come from the same cache as the rest of the policy data. The field and store handlers return their existing ruleFactory fields. The location handler probably already has a factory override, and I still need to check that it compiles against the new T-typed signature.

There are edge cases. A user with several policies gets rules from every policy that has them, applied in policy order. A policy with no rules for the entity gives an empty list and changes nothing. A rule whose type has no match in the factory is ignored rather than failing the request.

For the test, I extend FtpServerTest with a location over a temp folder holding a file "people" with two comma-separated rows, a FILE store with a "," delimiter, and a "name" field at position 2. The user helper needs to return the saved User. A small policy helper builds the rest: a group named after the user, membership, a SecurityPolicy linked to the group, and a DataLocationSecurity grant with the given access. One user gets access 1 plus a MASK rule on the name field (type all, char "*", length 3). The other gets access 0.

The assertions pin both outcomes. The masked user's download must equal the quoted rows with the name column replaced by three asterisks. The refused user, after logging in and retrieving, must hit FTPConnectionClosedException. That exception is what the test expects when the server closes the session for a refused location.